The home screen code calls the refresh layout, the virtual-layout helpers and several of our own utilities through short, unclear names such as refreshLayout.b(), delegateAdapter.c(...) and vlayout.a.k. These names do not match the libraries' documented API or the names our utility classes and EventBus expose today, so the home screen cannot be built or reasoned about. I want it to use the real, readable API names throughout while behaving exactly as it does now: same refresh, load-more, section layout, spacing and daily policy-dialog behaviour. The neighbouring list and favourites screens need the same treatment.

HomeFragment builds its page from vlayout sections inside a SmartRefreshLayout. Almost every library call goes through a short name whose meaning is unclear: refreshLayout.d(false), refreshLayout.b(), refreshLayout.a(...) cast to com.scwang.smartrefresh.layout.e.d_2, delegateAdapter.b and c, and helpers built from com.alibaba.android.vlayout.a.k, a.i and a.g with setters like h, c, f, e and a. Our own code has the same problem. BarUtils.getStatusBarHeight, EventBus.observe and DateUtils.format probably no longer match what the utility classes and EventBus offer. From the context, toObservable is what FavoriteAppActivity already calls. None of these names tell a reader what happens, and they probably do not resolve against the dependencies we build with.

The fix is to map each call to the documented public name and keep behaviour the same. I will use setEnableLoadMore(false), finishRefresh(), and setOnRefreshListener with an OnRefreshListener cast. On the adapter side that means addAdapters and removeAdapters. The helper classes become SingleLayoutHelper, LinearLayoutHelper and GridLayoutHelper, with setBgColor, setMarginBottom, setPaddingLeft/Right and setAutoExpand. An alternative would be a thin wrapper that keeps the short names alive. That would keep the code opaque and give a second API to maintain, so I am not doing it. I am also keeping the fully qualified class names inline instead of adding imports. That keeps the edit mechanical and easy to check, and imports can be tidied later.

The mapping must be exact, because a wrong guess compiles silently whenever the signatures match. The grid's f and e both take the same 6dp value, so swapping left and right padding would not show. Still, I want them to be setPaddingRight and setPaddingLeft in that order, and I will check against the GridLayoutHelper API. The linear helper's h(Color.WHITE) and c(10dp) become background colour and bottom margin, and the a(false) on the grid becomes setAutoExpand(false). The lambda cast on the refresh listener stays, just with the real listener type, so overload resolution does not change. The status-bar height still sizes the spacer view before the toolbar is laid out.

In showColumns, the order matters. finishRefresh runs first, then the old section adapters are removed from delegateAdapter before adapters is replaced with a fresh LinkedList. The footer BottomSpecAdapter is still appended last, even when resourceList is empty, and then everything is added back with addAdapters. The login and logout subscriptions keep calling refreshLoginState. The policy check still compares the stored showDay with today's formatted date, so formatDate has to produce the same string format as whatever wrote showDay. If it does not, the dialog would show every day. That needs a look in DateUtils.

The same cleanup runs through InfoListFragment, InfoListBannerFragment and FavoriteAppActivity. There, fragment.m(args) becomes setArguments, r() becomes getArguments(), and the single-letter grid setters become setPadding, setVGap, setHGap and setMarginTop. The jzvd import points at Jzvd, and the load-more listener gets its real type. FavoriteAppActivity also switches to the EventBus under the common package, bindToLifecycle and initView. HomeFragment's own EventBus import is outside what I am editing here, so it probably needs to point at the same class; I will check that. Any other screen using the old utility names needs the same pass.

For verification, the project has to compile first. Beyond that, a test should check that load-more stays disabled and that pull-to-refresh calls loadInfo(channelId) and loadPolicy("1","5") only. It should check that showColumns ends the refresh and always finishes with the footer section. It should also check that the policy dialog logic fires when openedPolicy is false or showDay differs from today's formatted date.